The account screen is being moved off the old app-level user accessors, but the current user manager has no way to tell whether the user has opened a member (VIP) account or what their ordinary account balance is. The screen needs both to pick its tab, icon and balance text.

Today UserManager hands out only the member-account amount, which comes from currentUser.getVipAccount() and is probably what getBalance() returns. The User model has no field for the ordinary balance or for whether a member account exists. So the account screen cannot move from MovieApp.isVipAccount() and MovieApp.getBalance() to UserManager. I am adding balance and vip to User and including both in the Parcelable write and read. They have to sit at the same position in both methods, right after vipAccount, or every later field will be read wrong.

In UserManager I follow the pattern the nearby accessors already use. The getters return false or 0 when there is no currentUser. The update methods set the value and then call saveUserInfo so it persists. I still need to check how saveUserInfo serializes, so that users stored before this change load with the defaults. Tests should cover the null-user defaults, updates surviving a reload, and a Parcel round-trip that keeps usercenterMark and detail intact.